Messages sent through MessageSender are copied only later on the main thread, inside one shared posted runnable. A sender that reuses or recycles its Message right after sending can therefore deliver altered contents. Each receiver should instead get its own faithful copy, queued at send time on the main thread.

Today sendMessage snapshots the handlers registered for message.what under the class lock. It then posts a single Runnable to AppHandlerProxy's UI handler, which loops over the targets and calls dispatch with Message.obtain(message). Because the copy is made inside that runnable, it reads the caller's Message whenever the main thread gets to it. If the caller has reused or recycled the message by then, receivers see the wrong what or arguments. MessageHandler is also not a real Handler, so nothing can be queued to it individually.

I'll make MessageHandler extend Handler, bound to Looper.getMainLooper(), and move the listener call into handleMessage. I'm not keeping the shared runnable and copying eagerly before posting, because making each receiver a Handler lets sendMessage enqueue one copy per target synchronously. That also drops the need for getUIHandler, which I'll remove. One side effect is that handleMessage becomes public. A test should mutate the message right after sending and check that every registered handler still receives the original values on the main thread.